The water-heater pressure page still reads its data through the old plant-data accessors on NodeFactory, such as getWaterHeaterData and getPressures. It needs to follow the renamed water-heater API that the other pages are moving to. Otherwise it no longer compiles and shows nothing once the old accessors go.

Today WasPressurePage gets its model from NodeFactory.getInstance().getWaterHeaterData(this).getPressures(). It fills the result line from model.getPrePressure(). The plant accessors are being reorganised. The heater and temperature pages now go through getWaterHeater(this), and ResultPage moves from getBaseInstance() helpers to getInstance().getHeating, getWaterHeater and getSolar. So this page has to follow or it breaks. I switch the model lookup to getWaterHeater(this).getPressure() and read the result line from getMinPressure(). The rest-pressure and response-pressure getters keep their names, so the two sliders are unaffected.

I should check that getMinPressure really carries the same value as the old pre-pressure and is not a different quantity under a similar name. A mix-up there would quietly show the wrong figure. A test should size a water heater with known pressures and assert that the result line shows the expected minimum pressure.